In the parent class-performance screen, picking a term that has no activities leaves the previous activity's name and id in place and keeps showing the old course list. Users then see data that belongs to a different term. Such a term should show an empty activity and a "no data" view.

Today the activities callback fills list3 and acts only when list3 is non-null and non-empty. In that case it sets the tv_select2 label and activityId from the first entry, then calls net_classroom_list_parent. In every other case nothing happens, so the label, activityId and the list rendered earlier all stay. The comment even states that they keep their previous values. Any later action that reads activityId would also use the stale id.

I want an else branch that clears tv_select2 to an empty string, resets activityId to "", and calls setListToastView(0, "暂无数据", R.mipmap.ic_no_data) so the no-data view covers the old rows. This follows what the teacher growth-plan history and the democracy-eva history screens do for their empty cases. I could instead clear activityId before the request, as the democracy screen does. But clearing it in the else branch is enough here, and it keeps the existing success path unchanged. The comment needs updating to describe the new behavior. A test should pick a term whose activity reply is empty, then check that the label is blank and that the no-data view is visible.